The ship's pad state is compared against bare numbers (0, 1, 2, 3) in the cockpit renderer, the HUD and the entity's synced-data default. Nothing ties these numbers to what they mean, so a reader has to guess, and a renumbering would break things silently. Give each state a readable, shared name.

Today the cockpit renderer shows the pad block only when `ship.padState() != 0`. It colours the pad name green when the state is 1 and amber otherwise. The HUD branches on 1, 2 and 3, which are the offered, busy and too-small prompts. `SpaceshipEntity` defines `PAD_STATE` with a default of `(byte) 0`. Each place spells out the meaning in a comment or just assumes it. I'll put named constants on `ShipLanding`, which already owns `name()` and is the natural home for pad logic: `PAD_NONE`, `PAD_FREE`, `PAD_BUSY`, `PAD_SMALL`. I'll use them at every comparison and at the default. I'm choosing plain int constants over an enum because the value travels as a synced byte. An enum would mean ordinal conversions at the data accessor for no real gain.

The values have to stay exactly 0 to 3, so nothing on the wire or in saves changes. The renderer still checks `padState()` as before. The byte cast on the default must remain. The code that actually sets `PAD_STATE` probably uses literals too and still needs a look. A test should confirm that each constant keeps its old numeric value.